The deep-link manager `JalleLinManager` and the navigator `TallanoNavigator` are moving out of the app's own packages. Their homes are now shared modules, `jallelin.api` and `cab.tallano.core.navigation`. Code that still imports them from `app.location.deeplink` and `app.navigation` will not compile. Every consumer needs to point at the new locations so the build works again.

This file imports `JalleLinManager` from `app.location.deeplink` and `TallanoNavigator` from `app.navigation`. Both types now live in separate modules: the manager in `jallelin.api` and the navigator in `cab.tallano.core.navigation`. The old import paths no longer resolve. The other `app.navigation` imports here, `Destination` and the `screen` classes, keep their current packages, so they stay as they are. The fix is to repoint only those two imports.

I could add typealiases in the old packages to avoid touching each caller. That would leave two names for each type, and it would work against the point of extracting the modules. So I update the imports directly, as is already being done in the banning-related navigation file.

I still need to check that this module's build file declares dependencies on the new modules. I also need to grep the rest of the project for leftover old imports. No behaviour changes, so a clean compile is the check that matters, plus a smoke test that deep links and navigation still work.